The page bridge has several problems. Location callbacks use the device's locale when formatting coordinates, so on a German phone the page receives "116,400000" and the script breaks. Starting location with location services off should fail cleanly and not go wrong. A repeated start should not leave an old listener running. Shared links point to a fixed site, not the page being shared. The HTTP fetch helper also leaves its stream and connection open.

In the location start method I build the JavaScript call with String.format("%s(%f, %f);", ...). That uses the default locale, so in locales with a decimal comma the coordinates become "116,400000", which turns each number into two arguments. Passing Locale.US fixes the separator whatever the device language. getBestProvider(criteria, true) returns null when no provider is enabled, and the code then carries on using that null provider. I'll return false at that point so the caller knows start failed. Each call also assigns a new locationListener, and any earlier one would keep receiving updates. Calling stopLocationService() first clears that, though I should check it copes when nothing is running yet. The share setup passes a hard-coded mob.com address to setUrl; it should pass the url argument. In the HTTP helper I'll close the input stream and disconnect the connection once the bytes are read.

The test should run under a "de" qualifier. It should assert false while location is disabled and true once it is enabled. After a simulated fix it should check for the literal "onLocation(116.400000, 39.900000);". A locale-dependent format string in the assertion would hide the bug.